The analytics calls around the app use MobclickAgent methods with single-letter names like a, b and c. It is impossible to tell what each one configures or records. The calls should use the SDK's descriptive method names so the setup and event tracking can be read and kept up to date.

In the application class, after startWithConfigure, three calls are made: MobclickAgent.b(false), MobclickAgent.a(true) and MobclickAgent.c(false). From the names alone I cannot tell which flag is which. The same letters come back elsewhere with other meanings. In LogicBaseFragment, a(getPageName()) and b(getPageName()) bracket onResume and onPause. In MainActivity and TranslateFragment, a(context, id, map) records events. The cause is that the SDK surface in use exposes unclear single-letter names, so "a" means a different thing in each place. I am moving every call site to setDebugMode, enableEncrypt, openActivityDurationTrack, onPageStart, onPageEnd and onEvent. A comment in MainActivity that mentions MobclickAgent.a is updated too.

The mapping is the risk. I have to keep each boolean paired with the meaning it had before: debug false, encrypt true, activity duration tracking false. A mixed-up pair would build but quietly change behavior. Other files still need a check for leftover letter calls. A test should confirm the configured flags and that page start and end still pair by the same page name.